Several Robolectric tests for the web bridge reach into FavouritesTest to borrow its static helpers: one reads the most recent javascript: call sent to the page, the other builds an internal://js route. Other tests build the same route by hand, with different encoders and quote handling, or index the end of the JS-call list themselves. Tests now depend on one another's internals, and route encoding is inconsistent between them. I want one shared place in the test host for "the last JS call" and "a route for api/method/json", used the same way everywhere, with the existing assertions unchanged.

Right now BridgeTest, QueueTest and HistoryTest statically import last and route from FavouritesTest. This couples unrelated test classes to another test class's private conveniences: moving or changing FavouritesTest breaks tests that have nothing to do with favourites. The same jobs are also done by hand elsewhere. VideoPlayActivityTest concatenates "internal://js/" + api + "/" + method and runs the JSON through Uri.encode, skipping the JSON segment when it is null. PayTest replaces single quotes with double quotes and runs the result through URLEncoder with UTF-8. Both read the last JS call by pulling the list from AppHost.jsCalls and indexing size() - 1.

These helpers belong in AppHost in the host package. It already owns portal, jsCalls, screen and run, so the tests already depend on it. I'm adding lastJsCall(Activity) and route(api, method, json) there and pointing every caller at them. BridgeTest only needs its two static imports switched and each last(main) renamed to lastJsCall(main). The routes and expected strings stay exactly as they are. The one assertion that checks a specific earlier call, AppHost.jsCalls(main).get(answered), keeps using the list, because it is not about the last call.

The encoding differences are the part I have to watch. URLEncoder writes a space as '+', while Uri.encode writes it as %20, and payloads like 'Lin Qiao' contain spaces. Callers across these tests pass single-quoted pseudo-JSON, so the shared route probably has to do the quote swap that PayTest does. It also has to produce something the app's internal://js handler decodes back into the same string. I still need to check how FavouritesTest's route encoded things and make the shared one match it, because most assertions were written against that behaviour. VideoPlayActivityTest passed null JSON to mean "no payload segment". Its page helper keeps that signature, so I need to check whether route has to handle a null json before I delegate to it. PayTest's page now takes api and method separately instead of a combined "AliPay/pay" string, and its four call sites get split to match.

Other changes follow from this. The URLEncoder, StandardCharsets, Uri and List imports go away where they are no longer used. FavouritesTest itself should switch to the AppHost helpers and drop its own copies, or other tests could start importing them again. Any other test still importing FavouritesTest.last or route has to move over too.

No behaviour under test changes, so the tests themselves are the check. Every existing expected javascript: string stays the same: moveDir('7'), saved({...}), resetTextValue("Lin Qiao"), mic({"hasMic":true}), and the fav, queue and history payloads. If all of them still pass, including the pay flow's DangBei, AliPay and FeiLiPu routes and the space-bearing values, then the shared route encodes compatibly with every old path. It also shows lastJsCall returns the same element the hand-written size() - 1 lookups did.